QuitActivity routes notification taps by comparing notice types to bare numbers: 11, 77, 122, 134 and a "134 + 1". Nobody can tell which kind of notice each number means, and they can drift from the codes defined in Notice. The branches should use those named codes, and routing must not change.

When QuitActivity is started from a notification, it reads the serialized Notice and compares notice.getType() to literal integers. Each match goes to a NotifyTool destination: the message list, the user's home page, chat, or tasks. The STARPOINT branch just after them already uses a named constant, so the file mixes two styles. The "134 + 1" task check is the hardest to read. The same routing on raw numbers repeats in other places, such as MessageAdapter and GroupNotifyActivity.

I'll use the constants Notice already has: COMMENT, FOLLOW, MESSAGE, TANGZHU_ZHIWU and TANGZHU_TASK. I won't define local constants here, because one source of truth matters more. The key risk is values. Each constant must equal the literal it replaces: COMMENT 11, FOLLOW 77, MESSAGE 122, TANGZHU_ZHIWU 134 and TANGZHU_TASK 135. I still need to check that in Notice. A test should confirm that each type still opens the same NotifyTool target.